In the sequence diagram body, call steps still use the stock GMF drag behaviour. Ctrl-dragging a call step should duplicate the selected steps below the drop target and leave the originals in place. Shift-clicking a step should select the range of top-level steps from the current selection to the clicked one. Without this, users cannot quickly copy a group of calls or select a run of steps.

SDCallStepTOEditPart extends ShapeNodeEditPart and has no getDragTracker override. Clicks and drags on a call step therefore go through the inherited tracker, which knows nothing about our step semantics: Ctrl-drag does not copy, and Shift-click does not select a range. We already have StepEditPartsDragTracker in the non-generated edit.parts package for this. The lightest fix is to override getDragTracker here, return that tracker built from this part, its figure and the request, and mark the method @generated NOT so regeneration keeps it. The alternative is to bend the generated edit policies, but that would spread the behaviour around, while the tracker holds it in one place. SDLifelineTORootEditPart gets the same override so that a lifeline clicked in the body is also selected in the header.

Some edge cases matter. A step dropped onto itself must record nothing. A sibling dropped onto a step must land below it. The simplification policy's move-versus-add check should compare the dragged part's parent with the host's parent and request REQ_MOVE_CHILDREN. Tests should cover a Ctrl-drag of two selected steps with one undo, a Shift-click range selection, and the self-drop no-op.